The result screen stores the values it passes to the next screen under misleading names. The field called `world` actually holds the player's remaining lives, and `level` actually holds the score. The constructor parameters are named the same wrong way. Anyone reading or testing the result screen, or wiring it to the game and ranking screens, has to already know that `world` means lives and `level` means score. The fields and parameters should say what they hold. The behaviour should not change: the same values should still reach the next game and the ranking screen.

ResultCanvas takes a stage, two more ints and a result type, and it keeps all but the result type only to hand them on. proceed() passes the one called level to RankingCanvas, in the slot where the ranking screen expects the new score. It passes world and level to a new GameCanvas. The tests already compare result.world with game.lives and result.level with game.score, so the names are wrong and the values are right. Drawing does not use stage, world or level, as the comment in the constructor says. Renaming them cannot affect what is painted.

I'll rename the fields and constructor parameters to lives and score. I'll keep the parameter order (stage, lives, resultType, score) so every caller creating a ResultCanvas still compiles and keeps its meaning without edits. Reordering the parameters to match GameCanvas's (stage, lives, score) would be tidier. But every construction site would then have to change, and a mistake would be easy to miss, because all the parameters after midlet are ints. The Korean comment on the constructor and the English comments in the constructor and proceed() name the old fields, so they get updated too.

The fields are public and the tests read them directly. StageEndTest, RankingTest and ResultsTest need to switch from world and level to lives and score. Anything else in the project that reads ResultCanvas.world or .level probably needs the same edit, and the compiler will flag it. The tests should confirm that result.lives equals the next game's lives and result.score equals its score. On game over, which is resultType 5, result.score must reach RankingCanvas as newScore and as the stored top ranking entry. That proves the rename kept the values flowing correctly.